Several names in the race code say the wrong thing. The static field on Race that holds the human player's kart is called `track`, so lines like `Race.track.progress` read as if they were about the circuit. Cpu's steering code also has a local called `len` that is really a scale divisor. The names should say what the values are, and behaviour must not change.

In Cpu, the rubber-band step works out the gap between the player's lap-relative progress and this CPU's own, divides it by 3000, clamps it to ±0.1, and uses it to scale wantSpeed. It reads the player through `Race.track`. Renaming the Race field to `player` forces this reference to change, along with every other reader: ChaseCamera, Race's own tick, update, prepare, setup and postUpdate code, and the tests. Any remaining uses elsewhere in the project still need a check. The field keeps its type, Track, so no logic moves.

While I'm in Cpu I'll also rename `len` in the steering target. It is a waypoint distance divided by `lane`, and the offset is divided by it, so `scale` describes it better. I'm only renaming, so the arithmetic and the clamp bounds stay exactly as they are. The existing RaceTest cases for CPU steering and finish-time estimates should pass unchanged once they refer to `Race.player`. That is what pins down that behaviour is unchanged.